The privacy policy domain model uses field names that don't match the API response they come from. On a body, `isItem` holds the `itemList` value, and on a link, `url` holds `destinationUrl`. This makes the mapping confusing and hides what the data means. The domain model should use the same names as the response, and the mapper should follow.

Right now the mapper builds `PrivacyPolicy.PrimarySection.Body` and `PrivacyPolicy.SecondarySection.Body` by passing `body.itemList` into a parameter called `isItem`. It also builds `PrivacyPolicy.Link` by passing `link.destinationUrl` into `url`. The name `isItem` reads like a boolean flag, but the value comes from a field named `itemList`, so anyone reading or rendering the model has to look at the response type to work out what it holds. I'm renaming the domain properties to `itemList` and `destinationUrl` rather than adding comments or translating in the UI. That way the names line up with `GetPrivacyPolicyResponse` and the mapper becomes a plain one-to-one copy. `text`, `linkList` and `secondaryList` stay exactly as they are.

This mapper only changes named arguments, so the real work is renaming the properties in the `PrivacyPolicy` data classes. Every consumer of those properties, probably the privacy policy screen, previews and any fakes, needs updating too; the compiler should flag them all. A mapper test should check that `itemList` and `destinationUrl` carry the response values through unchanged for both primary and secondary bodies. It should also check that a null `secondaryList` still maps to an empty list.